The group-chat member grid and its related screens call adapter and activity methods whose names are vague or misleading: "edit mode" is really a selection state, `removeMember` sends a participant request, and generic names like `handleFirstOption` hide their purpose. We want these call sites to use clear, intention-revealing names so the member-management flow reads accurately and can be maintained safely.

In this click listener, when the member adapter is in what it calls edit mode, a tap on an empty slot or a participant with `custId` 0 leaves that mode. A tap on a real member either shows the "can't delete yourself" toast, if the id matches the stored customer id, or calls `activity.removeMember` with the id string and position. Elsewhere the listener switches the mode on when `setEdit` is true. The adapter and activity are being renamed across the project, so `isEditMode` and `setEditMode` become `isSelectionMode` and `setSelectionMode`. The removal path becomes the static `TalkDetailActivity.submitParticipantRequest(activity, id, position)`, which matches the `ParticipantRequestCallback` that handles its result.

This is a pure rename. The self-delete check, the empty-slot exit and the swallowed exception all stay as they are. Other listeners, such as the cancel and show-more listeners, the admin-transfer confirmation and the set-manager screens, need renames of their own, or the build fails. A test should confirm that taps in selection mode still exit on empty slots, refuse self-removal, and submit the request for other members with the correct position.